TrafficStats.save() leaves the "traffic" record store open whenever something fails partway through writing the counters. Over time this leaks handles and can block later saves or reads. The store should always be closed when a save ends, whether it succeeds or fails.

Right now save() opens a RecordStoreFile named "traffic" and deletes record 2. It then serializes the combined in and out counters, the since timestamp, a zero long, and lastSaved after calling calcCost(0, 0), and writes the result back as record 2. close() is only the last statement. If delete, any of the DataOutputStream writes, calcCost, or write throws, control skips close() and the store stays open. The IOException still propagates to the caller, probably saveQuietly, which swallows it, so the leak goes unnoticed.

I'll wrap everything after a successful open in try/finally and call close() in the finally block. That way the exception still reaches callers unchanged, and I don't need a catch here. open() stays outside the try, because if it fails there is nothing to close. One edge case: close() itself could throw and hide the original exception, and I accept that. A test should make write or delete fail and check that close is still called and the exception still comes out.